The OTT platform icon row adapter does not build. It points at a cache-strategy type that does not resolve, constructs a view holder under a name that has no import, and reads binding fields that the layout binding does not have. The row should compile again and load each platform icon through Glide as before, so the platform strip can ship with the rest of the screens.

Today `OttPlatformAdapter` imports `cache.CacheStrategies` and passes `CacheStrategies.DEFAULT` to `diskCacheStrategy`, but the request options come from Glide. Glide's `DiskCacheStrategy` has no DEFAULT; its closest match is AUTOMATIC, which lets Glide pick per source. The game platform adapter and the platform list adapter have similar unresolved cache imports, so I want one consistent fix across them: alias Glide's `DiskCacheStrategy` under the existing name and keep call sites almost untouched. `onCreateViewHolder` returns `ContentAdapter(this, view)`, and nothing defines that name. The existing `PosterViewHolder` takes the adapter and a view, so I import it under that name rather than rename every use.

The holder's binding is `RelativeImageBinding`, which exposes `imageView` and `rootLayout`, while the bind code reads `iconImage` and `container`. Small private extension getters on the binding map those names to the real fields, so the binding logic stays as it is. Giving a view holder the adapter as its first argument probably means it reads `activity` from the adapter, so that property can no longer be private. A test should check that each tile loads its icon with the AUTOMATIC disk strategy and that a tap still hands the right `PlatformX` to `SearchClickHandler` with code 8.